The booking scenario tests leave a few rough edges of the provider's flows unchecked. On the booking list, nothing confirms that a pull to refresh while offline stops spinning instead of hanging. In the counter-offer screen, nothing covers a half-typed price such as a lone decimal point, or what happens to a catalogue expense. The wanted outcome is that a catalogue expense's price can be edited but not emptied, and that the edited price is what gets sent. These are everyday slips, and the tests should hold the app to handling them.

Today the E7 scenario, filterBookingsByStatus, goes offline, changes the status filter and presses OK. It then checks that the choice is kept and that a snackbar reports the offline state. It never triggers a refresh while the device is offline. The E10 scenario, acceptWithCounterOfferAndExpenses, types "90" into the base price and picks the first catalogue expense. It accepts that expense without touching it, then adds a custom one at 40, and only checks the title "Transporte" of the catalogue entry. So three behaviours go unchecked: the refresh spinner when the request cannot go out, a base price field holding text that is not a number, and editing or emptying a catalogue expense's price.

I keep this inside the existing scenarios and do not write new tests. Each one already sets up the state I need: an offline list with the filter dialog just closed, and an open counter-offer with a catalogue picker. In E7, right after OK, I call list.onRefresh() while still offline and assert that list.srBookings is not refreshing. Then the scenario goes back online as before. Whether the list fragment currently clears the spinner on a failed offline load still needs a look, and I will probably have to fix it there.

In E10 I keep a reference to the base field. I type "90" and then replace it with ".", so the screen sees a half-typed value while the expense pickers run. After the catalogue result comes back I set it back to "90". The final assertion on price_artist "90.00" then shows that the stray dot neither crashed anything nor leaked into the offer. How the counter-offer activity parses that field also needs checking.

For the catalogue expense, I first assert that mEditImport is enabled once an item is chosen, because the price has to be editable at all. Then I empty it, idle, and press accept. The expected result is a snackbar with the string id the scenario uses and an activity that is not finishing. I refer to that string by its numeric id, 2131821217, whose meaning in name form is unclear to me, so I keep it as it is. Then I type "35", accept, and return the result as before. A new assertion that expenses.get(0).price is "35.00" pins that the edited price, not the catalogue default, reaches the accepted booking. The custom expense at "40.00" stays second, so the order is checked as well.

Both Javadoc comments get updated to describe the new edge cases, like the matching scenario extensions in the chat, start, artist-page and payment tests. No new imports are needed here, since snackbars, idle and the asserts are already used in this file.